In the address picker setup, the per-city list that collects districts is named `cityList`, which misleads anyone reading the options-building loop into thinking it holds cities. It should be renamed to reflect that it holds districts, with no change in behavior.

Inside the loop over `province.getChildren()`, each city gets a fresh `List<Province.City.District>`. The list is filled either with the city's own districts or, when `city.getChildren().size() == 0`, with a single placeholder whose code and id are "-1" and whose name is "无区". It is then appended to `city_AreaList`, which ends up in `options3Items`. The variable is called `cityList` even though its element type is District, so the name contradicts what it holds and makes the three-level picker data harder to follow.

I'll rename it to `districtList` and update its three uses: the placeholder add, the loop add and the append to `city_AreaList`. The name is local to this block, so nothing outside needs touching. I'm deliberately not renaming `city_AreaList` or `cityArea`, and not changing the raw `new ArrayList()`, to keep this a pure rename. No test needs new assertions. The picker's third-level contents, including the "无区" fallback for cities without districts, should simply stay identical.